The driving-school course detail screen is cluttered with casts that no longer serve a purpose. Every view lookup is wrapped in an explicit cast to TextView, ImageView, LinearLayout and so on. Every progress read from ExamDao passes a null that is cast to Date. This noise makes the video-progress logic harder to read and triggers redundant-cast warnings. The same cleanup is being done across the other course and comment screens. I want this screen tidied to match, with no change in behaviour: progress restore, seeking and the view bindings must work exactly as they do now.

Right now initViews binds about thirty fields by calling findViewById and casting the result to the field's type. The CourseHolder constructor in the course adapter does the same through itemView.findViewById. Separately, every read of the stored playback state calls ExamDao.getInstance().getKvValue(key, (Date) null). That covers the "jkxt_progress_{code}" percentage and the "jkxt_progress_position_{code}" seek position. It happens in the media-player prepare paths, the course list binding, startProgressTimer and the later replay path.

The view casts are redundant because findViewById is generic on the SDK levels we build against. The return type is inferred from the assignment target, so the field's declared type already does the casting. Because every call here is a plain assignment to a typed field, nothing needs the explicit cast. The runtime behaviour stays the same. A mismatched layout id would still fail with a ClassCastException at the same assignment. I could suppress the lint warning instead, but that would leave the noise in place and keep this file inconsistent with JkxtFragment, DriJkxtListActivity and CommentAdapter, which are getting the same treatment.

The (Date) null cast exists only to pick an overload. A bare null is ambiguous when more than one two-argument getKvValue accepts a reference type as its second parameter. I can drop the cast only if ExamDao ends up exposing a single matching two-argument form. I need to confirm that in ExamDao before relying on it, and probably adjust the overloads there as part of the same effort. Otherwise the bare null will not compile, or worse, it will bind to a different overload with different semantics. Whichever method the calls resolve to, it must return the same stored string for these keys that the Date-typed version returned today. That matters because StringUtils.toInt of that string drives the 100-percent check and the seekTo position.

On edge cases, the null second argument has to mean the same thing it did before, whatever it controls in the lookup. If the meaning shifted, a course with no saved progress could start reporting a value, or the "not equal to 100" branch could skip the seek. I'll keep the calls otherwise untouched: same keys, same replace of "{code}" with mCourse.getCode() or course.getCode(), same toInt conversion. Once the last Date reference goes away, the java.util.Date import in this file may become unused. I'll check it and remove it if so.

Other places need the same treatment so the codebase stays uniform. JkxtFragment and DriJkxtListActivity both read "jkxt_progress_{code}" with the Date-cast null and use cast view lookups. CommentAdapter's ViewHolder binding is another. Any remaining getKvValue caller elsewhere that still passes (Date) null should be swept too. That way the overload question is settled everywhere at once, not left half-migrated.

For tests, a compile is the main guard on the casts. For the progress reads I want coverage of the persisted values round-tripping. Store a percentage and a position under the two keys for a given course code, then read them back through getKvValue with a null second argument. The test should check that the same strings come back and that a missing key still yields whatever it yielded before. A quick manual run should also confirm that a partly watched course resumes at its saved position, and that a completed course at 100 does not seek.